Two problems in the anger procedure. First, one height branch is supposed to run exactly one spreadplayers command, yet two spreads can fire in the same call. Second, the mob-griefing block clearing runs for any attacker that ends up here, so other mod mobs such as the Singularity can carve holes. Only the prototype should clear blocks, and only one spread should run.

Today the spread logic uses two independent if statements on sourceentity.m_20186_(). The comment claims both read the same height in the same tick, but that is not guaranteed. The first branch runs a "/spreadplayers ~ ~ 6 25 true @e[type=the_prototype:prototype]" command that can move the prototype, and that may be the source entity. The second test, m_20186_() < 64, then reads the new height and can fire too. Making the second branch an else of the first ties it to the result of the first check, so at most one spread runs. The comment needs rewording to say this. I still need to look at the first check's exact condition to make sure the else gives the intended split.

The block clearing is gated only by the mob-griefing rule f_46132_ and a 1% roll. It never checks who the attacker is. Adding a sourceentity instanceof PrototypeEntity test limits it to the prototype. The test should spawn a non-prototype mob such as SINGULARITY, have it target the player many times with griefing on, and assert that no commands ran. It should then confirm the prototype still issues its 13 clearing commands.